Reports sent through the report API go out without the device details that the purchases sync includes. The device-info block should be built and serialized the same way for report requests, with the collector created once from the application context. Without it, the report backend cannot tell which device a report came from. Purchases serialization must not change.

Today `ResultDispatcher.subscribe` casts `param` to `PurchasesRequest`. It takes that request's `deviceInfoSerializer`, registers it in a fresh Gson for `DeviceInfo`, and turns `serializer.a` into a JSON object. The meaning of the field name `a` is unclear. The report path in `CallbackDispatcher` builds a `ReportRequest` from the API's client, endpoint, headers and serializer, and passes it into `ReportTasks`. That request carries no device serializer. If this dispatcher handles the report send, the cast to `PurchasesRequest` probably fails. I will make the dispatcher read a `ReportRequest` and register the adapter for `DeviceInfoCollector`, the type the serializer now works on. The tree will come from the serializer's `deviceInfo` property, not `a`.

The serializer has to reach the request, so `ReportRequest` will take `api.deviceInfoSerializer`. `ReportApi` will take it in its constructor, and `AppComponents` will build it once from the `Application` context. The other `ReportRequest` constructor call sites still need a look. The purchases list still goes through `request.gson`, so the device adapter stays off it. A test should check that a report request serializes to a JSON object holding the collector's fields, including nulls, since `serializeNulls` is on. It should also check that the purchases payload is unchanged.